The upload service implementation class is named UploadManager2. That name says nothing about what the class does or how it relates to the UploadService interface it implements. It should get a descriptive name, and every caller should still compile and behave exactly as before.

UploadManager2 implements UploadService and UploadScanTimes, and its static helpers are called from many small operation classes. These are buildCounts, beginUpload, completeUpload, processImage, ticketReceived and startTicketUpload. ResumeCallback here is one such caller: once the state is not paused, is completed and is still in pendingUploads, it clears completed, calls beginUpload, then calls buildCounts and tells each listener the upload started. The "2" suffix is unclear and suggests a leftover. I want the class named after the interface it fulfils, so UploadServiceImpl.

This is a pure rename, so I leave the behaviour, the order of checks and the listener notification alone. Only the qualifier on the two static calls changes. Besides the class declaration and constructor, the other files need the same update: RetryCallback, AddUploadAction, AddBuddyIconAction, AddPendingUploadsAction, the static helper signatures, and probably wherever the constructor is called. A clean build, plus the existing resume and retry tests passing unchanged, is the check I need. Reflection or string references to the old name still need a look.